When the ellipsoid expansion is used for neither of the handled methods, the latitude correction's fallback branch returns a value that ignores the change in semi-major axis and uses the wrong height. The unknown expand method should contribute no correction, and the fallback should scale with the semi-major axis change so results are consistent.

In this latitude-correction routine, the non-final branch multiplies by GetDeltaA() and GetDeltaF(), using the projected radius, H0 and the flattening term. The final else branch builds d, ds and a but then returns E1·sinB·cosB/(ds+H)/d. That value never scales with a delta at all. It divides by d rather than using a, and it adds H where the neighbouring formula adds H0. As a result, every method other than the one explicitly tested, ExpandMethod.unknow included, falls into this branch and gets an offset that does not depend on any delta and is zero only where sinB·cosB is zero.

I'll add a separate branch for ExpandMethod.unknow that returns 0, so an unset method applies no correction. The fallback becomes E1·a·sinB·cosB/(ds+H0)/A·GetDeltaA(), matching the A-dependent part of the full formula. The fallback still reads the shared static state through GetDeltaA, like the other branch. Tests should check that unknow gives exactly 0, and that the fallback is 0 when the semi-major axis is unchanged and grows linearly with it otherwise.